Copying a sticker item that carries animated PNG frame data probably fails: the copy does not reliably end up with the source's frame durations and frame paths. A duplicated animated sticker should get its own lists holding the same frame durations and paths as the original.

When the source `stickerItem` has non-null `apngFrameDurations` or `apngFramePaths`, the copy logic calls `addAll` on the new item's own `apngFrameDurations` and `apngFramePaths`. Those fields are probably not initialised when the new item is built, so `addAll` would throw a NullPointerException whenever an animated sticker is copied. Even if they were initialised, appending to them relies on them starting out empty. I still need to check how these fields are declared and whether any constructor sets them.

Instead of adding a `new ArrayList` initialiser to the field declarations, I'll assign a fresh `ArrayList` built from the source list. This fixes the copy path without depending on how the fields are declared, and it gives the copy its own list rather than one shared with the source. When a source list is null, the null checks skip it as before and the copy's field is left untouched. A test should copy an animated sticker, check that the durations and paths are equal to the source's, and check that changing the copy's lists leaves the original unchanged.